On the product-add list, recycled rows sometimes show a spec label or unit left over from another product when the current item has none. Also, a failed "load more" request still advances the page counter, so the next pull skips a page. Rows should show only their own data, and retries should fetch the page that failed.

In the adapter's bind code, tvGg gets "规格：" plus specsName only when both the specs id and specsName are non-empty. tvUnit gets "/" plus the measure unit only when that unit is non-empty. Neither branch resets the view otherwise. Because the list recycles its views, a row for an item with no specs or no unit keeps whatever text the previous item left in it. The fix is to set both views to an empty string in the else branch, and to update the comment to say so. Hiding the views is the other option, but it could shift the layout, so clearing the text is the smaller change. I should also check whether other conditionally set fields in the binder have the same gap.

In onFailure, the code hides the loading indicator, shows the error and calls finishRefresh. It never rolls back currentPageIndex. The index was probably incremented before the load-more request was sent. I'll decrement it only when refreshLayout.getState().isFooter is true, meaning the failure came from loading more rather than from a header refresh. A test should check that a failed load-more leaves the page index where it started, and that rebinding a row from an item with a spec to one without clears both text views.